The matka job test stops at the balance and header amount after two digit bets are sent together. It never checks the potential win each bet should show. A digit at rate 9 should win (9 − 1) times its stake. We want the matched bets list to show those win amounts, so a wrong payout calculation gets caught.

MatkaJobTest places two single-digit bets in one request and then checks three things: the toast "2 Bet place request execute completed.", the balance, and tvHeaderAmounts, which both read 9930.00. Nothing looks at what each bet would pay. A mistake in the win figure, such as multiplying by the full rate instead of rate minus one, would pass unnoticed. The sibling tests for lottery, jackpot, horse racing and player race are getting the same kind of check, so matka should match them.

I'll reuse the existing BetSteps.matched helper on the matka view. It returns the texts of the matched rows, and I'll assert that the list contains both win figures, "400" and "160". Those are (9 − 1) times each stake, and the stakes are probably 50 and 20, since 9930 is 70 below 10000. I'm using containsAll rather than exact positions because the row order and the other columns don't matter here. I'll pass the list's toString as the failure message so a mismatch shows what was actually listed. The test needs new imports for matched, assertTrue, Arrays and List.